On the results screens, users who decline personalized ads never see a banner. A non-personalized request is built but apparently never loaded. When AdMob has no fill, the AppLovin fallback reloads the same request after every later no-fill, which can keep hammering the network. On very old Android versions, the fullscreen helper sets a flag that forces the status bar to stay visible, the opposite of what was intended. Wanted: a banner attempt for both consent choices, a single AppLovin fallback attempt, and real fullscreen on old devices, consistently across all country result screens.

In this activity the ad setup branches on GDPR consent. The consented branch builds a personalized adRequest, passes consent to AppLovin, and calls adView.loadAd inside a try that swallows NoClassDefFoundError. The non-personalized branch builds adRequest with extras and sets AppLovin consent to false. As far as I can tell, it never loads that request, so users without consent get an empty banner. I'll move the guarded load after the if/else so both requests go through one path. I still need to confirm the else branch has no load of its own, because otherwise this would produce a double load.

startAppLovinAds builds the AppLovin request only while initAppLovin is false, but it calls loadAd unconditionally. Since the listener sends every no-fill to this method, an AppLovin no-fill immediately triggers another load of the same request, and this can go on indefinitely. I'll move the load inside the first-time block, so later no-fills load nothing and the banner stays empty. That is preferable to adding retry counters or delays. I'll also update the doc comment so it matches.

In fullscreen, the pre-API-11 branch passes FLAG_FORCE_NOT_FULLSCREEN to setFlags, which keeps the status bar visible. It should use FLAG_FULLSCREEN. The Spain, Japan, Singapore and Greece activities share all three patterns and need the same edits. In Singapore, the local builder shadows adView, so the field must be written as this.adView inside the block.

Tests should check three things: the non-consent path issues exactly one loadAd, repeated no-fill callbacks load the AppLovin request only once, and the old-API path sets FLAG_FULLSCREEN.